On the search screen, a tap on the floating premium plate always sends the subscription-plate action straight to the screen's own handler. Whoever hosts the screen cannot change what that tap does. The tap should be routable through something the host can supply, and by default it should still open the paywall as it does today.

Right now `SearchScreen` passes `FloatingBannerPlateWithState` a lambda that calls `onAction(SearchActionUi.SubsPlateClicked)` directly. The tap behaviour is fixed inside the screen. Other screens are starting to take this kind of decision from a composition local: the MelroNor search reads a router, and settings reads a controller. I want the same seam here. I'll add a small host object that is exposed through `staticCompositionLocalOf`, with a default instance that simply forwards `SubsPlateClicked`. Without a provider, nothing changes for existing callers.

A CompositionLocal can't be read inside the click callback. So I read `LocalBannerHost.current` during composition, next to the plate, and let the lambda capture it. I pass `onAction` into the host rather than binding it up front, so the host decides whether and what to dispatch. Because the local is static, providing a new host recomposes everything under the provider. That is fine, since it should rarely change.

A test should pin down two things:
- With no provider, tapping the plate still dispatches exactly one `SubsPlateClicked`.
- With a custom host provided, the tap reaches that host instead.